The message-loading code, and the other socket event handlers, fill Message and ChatRequest objects through single-letter fields such as a, b, e, j, k, l, r, z, D, f and c_3. Nobody can tell from reading a handler what it stores: a sender id, a sequence number, the text, or a local timestamp. That makes the read-state logic and the timestamp fallback in sorting hard to review and easy to get wrong. The model fields should carry descriptive names that say what each holds, with no change to what gets loaded, stored or ordered.

In MessagesLoadHandler, each loaded message is filled through opaque fields. c_3 takes the conversation id, b the local db id, a the server id, e the sender, j the sequence, l the text, k the type, z the current user id, r the send/receive direction and D the removed flag. The comparator that orders the loaded list falls back to f when getCreatedAt() is zero, so f is clearly a local creation time. None of this is wrong in behaviour. It just cannot be read, and the state logic depends on which of these holds the sequence. That logic is: own messages go SENT, then DELIVERED once sequence is at most othersReceivedSequence, and so on; received messages go DELIVERED, then READ once sequence is at most ownReadSequence.

I want to rename the fields themselves on Message and ChatRequest and not wrap them in getters. The handlers already assign them directly, and a pure rename keeps every call site a one-token change with no behaviour risk. The names I'm using are conversationId, localId, id, senderId, sequence, text, type, ownerUserId, msgType, deleted and localCreatedAt for Message. For ChatRequest they are conversationId, customerId, agentId, customerName, channelType and requestType. Message already has two type-like things: type for the content kind and msgType for the MsgType direction. I keep that split visible so they aren't confused.

Every reader and writer has to move together. That covers NewMessageHandler, ChatRequestHandler, ChatRequestsHandler, MessageCreatedAtComparator and the two model classes. The database layer is probably another, since updateMessage and inserts read these fields, and it still needs a check. The comment in ChatRequestsHandler that names request.f must be updated to say requestType. Anything that serializes these objects by reflection would also see the new names. That needs a look.

Tests should pin that a loaded message keeps the same conversation id, ids, sender, sequence, text, type, owner and deleted flag as before. The state outcomes should also hold: for example, an own message with sequence 10, others received up to 12 and seen up to 8, ends DELIVERED. Ordering should still fall back to localCreatedAt when createdAt is zero.